The placeholder text for an unassigned input or output is compared against in many places: dialogs, UI models, test-pulse handling, print tags and output blocks. Each reaches it through a differently located `Block` type. Every placeholder check should read the constant from one shared owner in the blocks package, so that callers cannot drift apart and the scattered `Block` dependencies go away. Behaviour must not change.

In this composite, `selectBmkInCombo` and `selectIoInCombo` treat `Block.TEMP_STRING`, or that string with a trailing "*", as the placeholder. The first selects index 0 in `_bmkCombo`. The second sets `data` to 0. Any other input goes through `IOConfigurationUtils` or `_hwInterface.getShortIOUserTextForIO`. The same check appears elsewhere, but the files import `Block` from six different packages: core.types, core.program.block, core.project.blocks, logic.blocks.core, logic.blocks.base, core.model.blocks. That makes the constant's owner ambiguous. I want everything to point at `TableBlock2` in com.dravera.ie.mpnoz.blocks. Adding yet another alias would keep the scatter alive, so I switch the references and drop the per-file `Block` imports.

This only holds if `TableBlock2.TEMP_STRING` is exactly the same string as each old constant, so I still need to check that. Otherwise the "*" variants break, and so does the case-insensitive comparison in `PrintOutputTag`. The change must also reach beyond constants. `OutputFeedbackLoopBlock.cloneBlock` has to return `TableBlock2`, so I need to confirm the overridden signature in `OutputBlockBase` matches. I also need to confirm that no file whose import I remove still uses `Block` for anything else. Tests should cover three cases. The placeholder, with or without "*", selects index 0 and gives an IO index of 0. A real BMK/IO string still resolves through the utility path. `SemiconductorOutputDialog` still puts the placeholder entry first in its BMK list.